FileHelper has about a dozen differently named static methods that all do the same thing: look up a local copy of a file for a url or object id inside a given directory, with the default options. Callers across the editor, main screen, AI, editor view-model and "mine" screens each picked a different alias. That makes it hard to see that these lookups are identical, hard to search for, and easy to get wrong. Every such lookup should go through one clearly named entry point, the aliases should go away, and the behaviour must not change.

In EditorFabricFragment the same kind of lookup appears under five names. resolveLocalPath$default resolves the cover image. getLocalPath$default builds the list of local paths for new object ids. buildTemplateFileDefault finds the template file. resolveCacheFile$default picks the cache file for an objectId, or for id when objectId is empty. A seven-argument overload of findFile is used in the three copy and delete loops near the end of the file. Every call passes the same trailing arguments: false, null, false, a mask of 28 and a null marker. In FileHelper, the aliases I can read (findFile, findFileDefaults, findFilePath, findFileWithDefaults$default, getLocalPath$default, getObjectLocalPathDefaults, resolveCacheFile$default and others) are one-line forwards to findFile$default, with every argument passed through unchanged.

The cause is simply that the bridge grew a new name at each caller. The comment above the bridges describes the mask bits. Bit 4 means sameExt, which defaults to true and requires the name without its extension to match. Bit 8 means altName, which defaults to null. Bit 16 means skipFileScan, which defaults to false. With 28 all three bits are set, so the literal false/null/false values at the call sites are ignored, and the lookup runs with sameExt true, no alternate name, and the file scan enabled. Because the aliases forward without touching anything, calling findFile$default directly with the same arguments gives the same result.

I could keep one friendlier alias, or add a narrower helper that takes only url and checkDir. But findFile$default is the name the aliases already forward to, and it is what the other callers are being moved to. Keeping a single overload named findFile next to the non-default findFile would also invite confusion between the two. So I call findFile$default everywhere, delete the aliases from FileHelper, and update the comment to say there is now one bridge.

Some aliases sit in the part of FileHelper I have only skimmed, and resolveLocalPath$default and buildTemplateFileDefault are probably among them. I still need to confirm that each one forwarded straight to findFile$default with no argument swapped or mask rewritten. If one of them did something extra, replacing it would change behaviour, so that check comes first. The nullable inputs have to stay as they are. The checkDir argument is null when the File is null. In EditorViewModel the raw objectId can be null, and a comment there says the raw value is used on purpose. In this file, id may be empty when objectId is empty. None of this passes through the aliases any differently.

Beyond this file, the same rename is needed in MainActivity (splash cache and my-work lookups), AiPersonShow2Fragment, EditorViewModel and MineViewModel, plus any other remaining callers. Once the alias methods are gone, the compiler will report every missed reference, which is the check I rely on. Nothing outside FileHelper should still mention the old names.

For tests, the key property is equivalence. For a set of urls and object ids, with and without an extension, with a null checkDir, and with a file either present or missing in the directory, findFile$default with mask 28 should return the same path or null that the old aliases did. That covers the case the cover image falls back from: path is null and becomes an empty string. A test of the cache lookup should confirm that an empty objectId still falls back to id. A test of the copy and delete loops should confirm they still find and remove the same files.